The battery info screen's fields have names that don't say what they hold. The ad object is called a manager, and the expand arrow for the current-clock section is a generic "expand icon". The count that decides how many per-core clock rows to reveal reads as a "visible count", and the four rows themselves are numbered "extra" layouts. Anyone reading the click handling has to trace back to the layout to understand it. I want these names to describe the interstitial ad, the clock toggle button, the CPU core count and the per-core clock rows. Behaviour must not change.

The click listener for the battery info screen reaches straight into the activity's fields. On the battery saver button, it checks adPending. If it is set, it clears it and shows the ad through adManager; otherwise it starts BatterySaverActivity. On ll_current_clock_btn, when busy is false, it swaps expandIcon to the up arrow and switches on visibleCount. A value of 2 reveals extraLayout1, 4 reveals the first two, 6 the first three and 8 all four, and anything else reveals nothing. It then posts BatteryInfoScrollRunnable to the scroll view. When busy is true it does the reverse: down arrow, all four layouts GONE, busy reset to false. Where busy becomes true is probably elsewhere, maybe in the runnable, and still needs a look.

The cases 2, 4, 6, 8 make it clear that visibleCount is really the number of CPU cores. Each extra layout is the clock row that appears once that many cores exist, so the rows map to cores 2, 4, 6 and 8. adManager holds an interstitial ad, not a manager of anything. So I rename the activity fields to interstitialAd, currentClockButton, coreCount and currentClock2Layout through currentClock8Layout. The numbers follow the case labels rather than a 1–4 sequence, so each row's name matches the core count that shows it. I considered adding a helper on the activity that takes a core count and sets the visibilities. That would shrink the switch, but it changes structure, and I only want names clarified here. The same kind of renaming is happening in the ignore-app screens, so this keeps the project consistent.

This is a rename across files. The fields are declared on the activity and assigned in its setup from findViewById and the ad setup. Any other class that touches them, including BatteryInfoScrollRunnable and whatever sets coreCount, has to follow, or it won't compile. I'll search for every use of the old names rather than trust the listener alone. adPending, busy and scrollView keep their names. The switch keeps its default branch, so an odd or unexpected core count still reveals no rows, and the collapse path still hides all four rows whatever the count is.

A test should pin down that behaviour is identical. With coreCount 4 and busy false, a click on the clock button shows the 2- and 4-core rows, leaves the 6 and 8 rows alone and sets the up icon. With busy true, all four rows go GONE, the down icon returns and busy ends false. A count such as 3 reveals nothing. With adPending true, the saver button shows the interstitial and clears the flag. With it false, the saver activity starts.